The composable lambdas in ItemContent and similar classes check the item receiver with an opaque helper, `k2.j_2.e`, whose purpose a reader cannot tell from its name. They should use the standard Kotlin runtime null-check instead, so the code reads clearly and matches the rest of the project.

Right now each `$this$item` lambda in ItemContent casts its receiver to the lazy item scope and passes it, with the parameter name, to `k2.j_2.e`. Only after that does it test `(flags & 0x11) == 16 && composer.x()` to decide whether to skip. It is unclear what `k2.j_2` is. From how it is called it probably behaves as a not-null parameter check, and `k2.j_2.a` in sibling classes probably behaves as an equality check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same receiver and message, and leave the skip logic and body alone.

The same substitution is needed in ContentLambda2, ScreenButtonLambda, ActionButtons and other files. Where the code uses `k2.j_2.a`, it becomes `Intrinsics.areEqual`. That keeps the behaviour of `composer2.O_3 || !areEqual(...)` and the chip selection in the FlowRow lambda. A test should confirm two things. Passing a null receiver still throws and names `$this$item`. A flags value of 16 with `x()` true still calls `N()`, while 17 still draws.